The shake and scanning animators in MainActivity set their repeat count and repeat mode with constants from the old view Animation class, even though they are ValueAnimator objects. The code should use the matching animator constants so the intent is clear and lint stops flagging it.

Two places configure a ValueAnimator with constants from the view-animation framework. The shake animator built by AnimUtils.translationX calls setRepeatCount(Animation.INFINITE). The scanning rotation animator calls setRepeatCount(Animation.INFINITE) and setRepeatMode(Animation.RESTART). These values probably match the ValueAnimator ones numerically, so the animations likely run correctly today. Still, it is the wrong API family: a reader has to check that the numbers line up, and lint probably reports a wrong-constant warning.

I will switch all three to ValueAnimator.INFINITE and ValueAnimator.RESTART. Animation behaviour should not change. The shake should still loop and the scanning rotation should still restart on each repeat. Once these uses are gone, I need to check whether the Animation import is still used anywhere else in the file, and drop it if it is not. There is little here worth testing beyond confirming that both animators still repeat indefinitely.